If the user presses back on the splash screen before the delay runs out, the app still jumps into the main screen a moment later. Backing out should leave the app closed, as the user intended, and not reopen it on its own.

Right now CSplashScreen posts a delayed Runnable through a plain Handler in onCreate. When it fires, it starts MainActivity and calls finish(), whatever state the activity is in by then. Pressing back finishes the splash activity but does nothing about the pending callback. So the Runnable still runs after the delay and launches the main screen from an activity that is already finishing or destroyed.

The smallest fix is to check isFinishing() at the top of run() and return early. Finishing is exactly what happens on back. Another option is to keep the Handler and Runnable in fields and remove the callback in onDestroy. That means more state to carry, and the guard already covers the back case. In the normal path nothing is finishing yet when the delay ends, so the existing launch-then-finish flow stays as it is.

The existing test covers that normal launch. A new Robolectric test should press back, destroy the activity, advance the main looper by SPLASH_DELAY, and then assert that no activity was started.